Grape leaves can sometimes grow faster than intended. Sometimes a growth tick is left over from an earlier stage, for example after the block is re-placed or its age is changed. That tick can advance the leaf straight away, skipping the wait for the current stage, most visibly the long wait before ripening. Each stage should advance only once its own delay has fully passed.

Today the scheduling method works out a delay from the current age: 72000 ticks when the age is 2, otherwise 24000. It queues a tick with level.m_186460_. The tick handler then advances AGE by one whenever age is below 3, and never checks whether the tick belongs to the current stage. A scheduled tick carries no stage information. So a stray tick queued earlier for the same position fires on the old timetable and bumps the age early. Nothing is queued on reaching 3, so ripe leaves are not affected. The trouble is mid-cycle.

I'll keep a per-position record of when the most recently planned step is due, held in a GrowthSchedule on the block. Scheduling goes through it, and the tick handler grows only if growth.isDue reports the step as due. A tick that is early waits for the rest of the time instead of growing. Checking age alone can't tell a stale tick from a real one, which is why I'm not doing that. The block instance is shared, so entries must be keyed by level and position. I should probably check that entries get cleaned up once a leaf ripens or is removed. Tests should pin down three things. A stale early tick does not advance the age. Growth still happens once the due time arrives. Stage 2 to 3 still takes the full 72000-tick wait.